The alarm repeat-day picker screen no longer builds against the reworked shared UI and view-model base code. The view-model holder contract, the adapter's click stream and item-update calls, the day item's selection flag and the location of the repeat-type enum have all changed, and the other alarm screens are already being moved over. I want this screen brought in line so the module compiles again. Its behaviour must stay exactly the same: single-choice day selection, the correct initial selection, and the same day code and day name returned to the caller.

Right now this activity implements ViewModelHolder by overriding getViewModel() and getLifecycleOwner() as functions. It subscribes to the AlarmAdapter's holderObservable to handle row taps. It toggles AlarmDay.selected, pushes changes through adapter.updateItem, and imports RepeatType from the common package. The shared pieces have moved on. The holder contract now expects viewModel and lifecycleOwner as properties, and AlarmActivity already overrides them that way. The adapter's click stream is now holderChanges, the update call is update, the day model exposes isSelected, and RepeatType lives inside SodCodeMap. Every one of those old references breaks the build.

I could add deprecated aliases to the shared code so old callers keep compiling. The sibling alarm screens are being migrated to the new names directly, though, and aliases would leave two spellings of the same API in use. So I'm updating the call sites here. The holder overrides become property getters returning alarmViewModel and this. The delegate stays a private field backing them, so nothing about how the view model is obtained changes.

The click handler carries the main behaviour, and I want its logic untouched apart from the renames. It finds the currently selected AlarmDay among the ALARM_REPEAT_DAY items and clears it, then marks the clicked holder selected. Both per-row updates pass false as the last argument, probably to hold back per-row notification, and a single notifyDataSetChanged redraws everything. Clearing before setting is what makes a tap on the already-selected row leave it selected. The doOnError/retry chain around the subscription also stays, so an error in the stream doesn't end click handling for the rest of the screen's life.

Initial selection has two paths. When no repeat day is stored, the first ALARM_REPEAT_DAY item is marked selected through the adapter's update. Otherwise the stored name is matched against RepeatType by name, and its label is compared with each day's text to pick the row. finishWithSelection goes the other way: it takes the selected row's index as an index into RepeatType.values() and returns that entry's name as EXTRA_DAY, with the row's day text as EXTRA_DAY_NAME. That positional mapping is fragile. With RepeatType now nested in SodCodeMap, I still need to check that its constants, their order and their labels match the old enum and the row order the adapter builds. If they don't, the screen compiles but returns the wrong day code. I also need to confirm that update keeps the notify-by-default behaviour that the two-argument calls relied on under the old name.

The unchecked casts of getItemsFor to List<AlarmDay> stay as they are. The nullable cast in the no-stored-day path guards against a missing list, but it then reads index 0 directly, so an empty list would still throw. That is unchanged by this work, and I'm not touching it here. Nothing else in this file references the old names, as far as I can tell, but a full build will confirm it.

A test should pin down four things. Tapping a different day moves the single selection. Tapping the selected day keeps it selected. With no stored repeat day, the first row opens selected. With a stored day name, the matching row opens selected. Finishing should return a result whose EXTRA_DAY equals the RepeatType name at the selected index and whose EXTRA_DAY_NAME equals that row's day text. Running this against the relocated enum is the check I care about most.